The bridge action classes are out of step with the shared hybrid module. `CallData` is moving out of the dsbridge data package into the common hybrid data package, and `BaseAction` probably now exposes the action name as a property rather than a getter. `ShowTaskEntryTipAction` must follow so the project compiles again. Its JS-visible action name must not change.

`ShowTaskEntryTipAction` imports `CallData` from `hybrid.dsbridge.data` and overrides `getActionName()` to return "custom.userTasks.showTaskEntryTip". Its `call` runs its work on the main thread through `executeMain`. The sibling system actions are all being moved to the same import path and to the property style. From that I infer that `BaseAction` is probably switching to an abstract `actionName` property. `CallData` now lives in `hybrid.data`. `BaseAction` itself still needs a look to confirm.

My fix is small. I repoint the import and replace the function with `override val actionName: String get() = ...`. The string stays exactly as it is, because the web side dispatches on it. I use a getter rather than a stored initializer so the file matches the other actions. The `call` body stays as it is. Any registry that looked up `getActionName()` on actions also has to read `actionName`. A test should check that a dispatch to "custom.userTasks.showTaskEntryTip" still reaches this action.